The home screen fragment does not build or behave correctly against the AndroidX libraries it imports. Its lifecycle hooks, its alert dialogs, its biometric prompt and callback, and its change-password browser launch are written against short, unclear names rather than the public Fragment, AlertDialog, BiometricPrompt and Intent APIs. So callbacks may never be invoked and dialogs and prompts may not appear. It also still uses helper names and an account field that the login fragments no longer share. The wanted outcome is the same user-facing behaviour, expressed through the public APIs and the current app helpers.

Right now HomeFragment overrides methods named I, S, T, U, J, f0, L and R. Four of them only set a field C to true. It reaches the host activity through j(), n() and o0(). It builds its login-error, session-timeout and "biometric changed" dialogs through an unclear builder type by poking fields like a.n, c and g directly. It implements the biometric callback as a(), b() and c(). None of these names match the public androidx Fragment or BiometricPrompt surface, so against the real libraries the overrides are not overrides at all. The sibling LoginFragment and LoginContentFragment are moving to the public names too, so this fragment has to follow or it will be the odd one out.

I'll map each unclear method to the lifecycle callback it plainly sits in. L, which stores the context, becomes onAttach. R, which inflates the layout, becomes onCreateView. J, with its requestCode/resultCode/data signature, becomes onActivityResult. f0 becomes onSaveInstanceState. The empty ones become onActivityCreated, onDestroy, onDestroyView and onDetach, each calling super instead of setting C. The framework requires those super calls, and they replace the flag. Field and accessor uses follow the same pattern: f becomes getArguments(), j() becomes getActivity(), n() becomes getContext(), and o0() becomes requireActivity() when handing the activity to BiometricPrompt.

For the dialogs I'll use AlertDialog.Builder with setCancelable(false), setTitle(R.string.hint), setIcon, setMessage, and positive/negative buttons. That matches what the field writes appear to do and what LoginContentFragment now does. The existing guard stays: the dialog shows only when getActivity() is non-null and not finishing. In the session-timeout handler, the message comes from the builder's context text for R.string.login_first_login, as before.

The browser launch in onSessionTimeout goes through an unclear wrapper today. I'll set the URI as the intent data and start it with ContextCompat.startActivity, the way CustomTabsIntent.launchUrl does. The extra bundles that came from the unclear builder objects get dropped in both handlers. The session extra, the instant-apps extra and, in the timeout path, the share-state extra stay put. For the biometric prompt, the three hand-written checks (title, authenticator combination, negative text) and the direct PromptInfo constructor become PromptInfo.Builder. Its build() performs the same validation and throws before the info exists. The surrounding catch still turns that into the init-error toast. In onAuthenticationSucceeded the cipher comes from result.getCryptoObject().getCipher() rather than a field chain.

Several other names have to line up with the rest of the project. The cipher helpers move from CipherUtils to app.util.CommonUtils. The error path calls CommonUtils.showAlertDialog instead of showMessageDialog. MainActivity's tab switch is now showScreen. The stock-option button gets TeldaDexClickListener2. The empty-account check in onLoginRequest reads httpSettings.allOrders, a vector of OrderRecord, instead of the account string, consistent with LoginContentFragment. An empty list must still produce message 2001 with "取得帳號失敗". I still need to confirm each of those targets exists with the expected signature.

A test should pin down several things. The lifecycle callbacks must actually run, including onAttach storing the context. onActivityResult with RESULT_OK and Position -1 must not call showScreen, and any other position must call it. An empty allOrders must post 2001 before any certificate step. The error and timeout dialogs must be non-cancelable, with the timeout offering no "next time" button. A blank prompt title must end in the caught-exception path rather than a crash.